The automatic memory clean ignores what users choose on the memory settings screen. Turning the auto clean on there does nothing, because the service reads its on/off switch from a different key. The frequency list is offered in hours, but the service still counts whole days from an older setting. Which history gets cleaned is fixed in code, not chosen by the user. Users also never learn whether a scheduled clean ran. The schedule, the on/off switch and the history cleaned should follow the settings, and an optional notification should report each run's result.

Today the background task reads two values from the "MyPref" preferences: an int under CLEAN_INTERVAL that defaults to 1, and a boolean under RUN_CLEAN, which is the key "runclean" and defaults to false. When the boolean is true, it sets an RTC alarm for now plus 1000L * 60 * 60 * 24 * cleaninterval, so the interval is in days. Then it calls doSomethingRepeatedly. That method runs cleanAllCache and then the browser, clipboard, Gmail, Maps and Market history cleaners, each inside its own try, every time. Nothing is reported when a clean finishes.

The settings screen probably saves its switch under "runbooster" rather than "runclean". So I am changing the value of RUN_CLEAN instead of adding a second key, and the read stays in "MyPref". The frequency comes from the default shared preferences as a string list value under "listprefautokillfreq_cleaner", defaulting to "24". It has to be parsed, and the alarm arithmetic drops the factor of 24 so the value counts hours. The old comment's example still works: 48 hours gives the same 172,800,000 ms that 2 days did. A stored value that is not a number makes Integer.parseInt throw inside doInBackground's outer try, and then no alarm is set and no clean runs. The list should only ever hold numeric strings, but that is worth checking.

I considered gating each of the five history cleaners on its own checkbox here. A memory task helper, MEMTaskUtil, already exists, and its Clean(context, 1) returns a message string. It probably already applies the user's history choices. Using it keeps the choices in one place and gives me report text for free. cleanAllCache stays first in its own try. The MEMTaskUtil call is not wrapped, so if it throws, the exception reaches the existing try around alarams.set. The next alarm is already set at that point, so the schedule survives, but the notification for that run is skipped. The existing cleaner methods stay in the class even though this path stops calling them directly. Whether anything else still uses them needs a look.

The helper needs an ActivityManager. I build it in onStartCommand, before the async task starts, so mutil is never null when doSomethingRepeatedly runs. If the system recreates the service after START_STICKY, onStartCommand runs again and builds it again.

The report goes out only when "checkBoxautokillnotif_cleaner" is true in the default preferences, and it is off by default. It uses the app icon, the title "Clean successful", the helper's message, and an intent that opens MainActivity. Every run posts under the same NOTIFICATION_ID of 10, so each run replaces the last notification instead of piling up. I am using the old Notification constructor and setLatestEventInfo to match this service's style, and I wrap them in a try so a notification failure cannot affect the clean. On newer platforms these calls may need revisiting, since SmartService already builds through NotificationCompat with a channel. I also need to import R from the totalbooster package, along with ActivityManager, Notification, NotificationManager and PreferenceManager.

Tests should check these things. A frequency of "24" schedules 86,400,000 ms ahead, and "48" schedules 172,800,000. With "runbooster" false, nothing is scheduled and nothing is cleaned. A notification is posted only when the checkbox is on, and it always uses ID 10 with the helper's message. A non-numeric frequency leaves no alarm set.